Several identifiers in the video list and news code are misspelled or break Java naming conventions. The list adapter keeps its data in a field capitalised like a class name (`VideoList`), which is easy to confuse with `VideoListBean`. The fragment exposes `setChennelID`. The news contract declares `geNewsCategory`. `collect` takes a `vedio_id` parameter, and the load-more flag is called `isHaUpadte`. These names make the code harder to read, search and call correctly. They should be spelled properly and follow standard camelCase, with no change in behaviour. Callers of the public methods need to use the corrected names.

The adapter stores its items in a private list named `VideoList`. `onBindViewHolder` reads it to load the first cover URL through Glide and to fill the title, source, hits and duration views. It also reads it inside the anonymous item-click and share listeners, using the bound position. `getItemCount`, `setList` and `addList` all work on the same field, and `setList` clears it and refills it rather than replacing it.

Nothing is broken at runtime. The problem is readability. An upper-case field reads like a type, especially next to `VideoListBean.DataBean`. Elsewhere in the same feature, similar slips have built up: `setChennelID` with an `ID` parameter, the `geNewsCategory` method in `NewsFragmentContract` and `NewsPresenter`, the `vedio_id` parameter in `DetailContract.collect` and `DetailPresenter.collect`, and the `isHaUpadte` flag on `onLoadMore`. I am fixing them together so that the naming is consistent in one pass.

I will keep this a pure rename. I will not change any logic, even where the code invites it, such as the `videoList == null` check in `getItemCount`. `setList` and `addList` never reassign the field, so that check is probably redundant, but removing it is a separate decision. Mixing behaviour edits into a rename makes the change harder to review.

For the load-more flag, I want a name that says what it means. The fragment calls `addList` when the flag is true, and otherwise decrements `page` and shows a toast, so `canLoad` fits. In `setChannelId`, naming the parameter the same as the field means the assignment has to use `this.channelId`.

The adapter field is private and is used only inside this class, including inside its inner listeners, so that rename cannot leak out. The public renames are different. Whatever builds `VideoListFragment` and calls `setChennelID` has to move to `setChannelId`. The news fragment that calls `geNewsCategory` has to call `getNewsCategory`. Interface and implementation must change in step, or the `@Override` annotations will fail. I still need to search the project for every call site, including ones in classes I have not opened yet. Parameter renames such as `video_id` are local and affect no callers. The string passed on to `RetrofitManager.collect` stays the same.

The first check is that the project compiles with no leftover references. After that, existing behaviour should hold. `setList(null)` should leave the adapter empty, and `setList` followed by `addList` should give a `getItemCount` equal to the combined size. A load-more call with a false flag should leave the adapter contents unchanged. Clicking a row should pass the id at that position to `itemClick`.